Fields and casts typed with the bare package `functions.Function0`, `functions.Function1` or `functions.Function2` point at a package that does not match Kotlin's function interfaces. EditFieldUpdate and the related screens need to refer to the real Kotlin function types so the code compiles and the lambdas interoperate correctly.

EditFieldUpdate declares `onClick` as `functions.Function0` and `onValueChange` as `functions.Function1`, and its constructor takes both under those same names. The lambdas Kotlin passes in implement `kotlin.jvm.functions.Function0` and `Function1`. A short `functions` package prefix does not resolve to those, so the declarations either fail to compile or name a different type. The fix is to write the fully qualified `kotlin.jvm.functions` name in the fields and in the constructor signature. Adding an import would also work, but every other reference already uses inline qualified names, so I keep that style.

The same mistake appears elsewhere. RecomposeBlock casts to `functions.Function2` before calling TagChip, and StoryScreen casts remembered coroutine and DispatchAction values the same way. All of these sites need the same correction. I should probably search the whole project for any remaining `functions.` prefix. A compile of the project is the main check here. A test could also build an EditFieldUpdate with ordinary Kotlin lambdas and invoke `onClick` and `onValueChange`.